The keyboard button view binding looks up its child views (cardView, vImageButton, vMiniLetter, vTextButton) through IDs from a different R class than the one its layout belongs to. If those IDs do not match the layout, bind fails with a missing-view error. Child lookups should use the same R class as the layout so binding works reliably.

Right now LayoutKeyboardButtonViewBinding's bind method resolves each child ID from com.hoangnguyen.fontskeyboard.R, while the layout itself is R.layout.layout_keyboard_button_view from the plain R in scope. The comment in the missingId block says it outright: when an ID does not resolve to a view in that layout, findChildViewById returns null, the code breaks out of missingId, and bind throws. Mixing two R classes means the IDs can drift apart from the inflated layout, and then every keyboard button fails to bind.

I want all four lookups, cardView, vImageButton, vMiniLetter and vTextButton, to use the same R that supplies the layout, so the IDs and the layout always come from one source. Once that is done, the comment about the other R class no longer applies and should be reworded or dropped. Other bindings probably have the same mixed-R pattern and need checking too. A test should inflate the layout, call bind, and confirm all four fields are non-null with no exception.